The widget library's input views, such as LabeledEditText, LineEditText and their shared base class, and the generated data-binding classes all look up layouts, colors and styleables through a `ResourceIds` class in `com.valmefen.library.widget`. That is not how the build exposes the library's resources, so these references do not resolve to the resource class the build provides. Every resource reference in the widget module should point at the module's standard generated resource class. The library should then compile, and the text inputs should inflate and style as before.

Right now LabeledEditText passes `ResourceIds.layout.interlib_view_labeled_text_input` to its three constructors. Its `init` sets `defaultHintTextColor` to `ResourceIds.color.interlib_grey_ccc` and `defaultEditTextColor` to `ResourceIds.color.interlib_black`. LineEditText does the same with its own layout and grey_999. BaseSingleLineEditText reads its defaults and `ResourceIds.styleable.InterLibLineEditText` attributes through the same holder. The binding class and DataBinderMapperImpl also key their layout codes and `sKeys` on `ResourceIds.layout.*`. `ResourceIds` is not the resource class the Android build generates for this package. I'm not certain where it is supposed to come from, and none of these references line up with `R`.

The fix is to import `com.valmefen.library.widget.R` in place of `ResourceIds` and swap the qualifier everywhere. The resource names stay the same, and so do the values they point at. I could add a `ResourceIds` alias object that forwards to `R`, but that would just keep a second indirection around for no reason. The data-binding mapper and the binding classes expect `R` anyway.

This touches more than LabeledEditText. LineEditText, the base class, each generated binding, and both tables in DataBinderMapperImpl must change together, or some of the code will still refer to a symbol that does not exist. Other widgets in the module probably need the same swap, and I still need to grep for leftover `ResourceIds` uses. A test should inflate LabeledEditText and LineEditText. It should check that the binding resolves, that the hint colors are grey_ccc and grey_999 respectively, and that styleable attributes such as `lineEditText_disable` are still read.